The shared base classes for activities and view models sit in odd places. BaseViewModel lives among the per-screen activity view models, and BaseActivity sits beside the concrete activities. We want these foundations grouped in a common base package so the project layout is clearer. Every screen should keep compiling and behaving as before.

Today each activity in the view.activity package extends BaseActivity without importing it, which probably works because it shares that package. Each one imports BaseViewModel from viewModel.activityViewModel, next to classes like MyRecordViewModel and FamilyViewModel. The abstractions are mixed in with the concrete screens. I am moving both into com.nordaria.taiyibao.base. Once BaseActivity leaves the activity package, every subclass needs an explicit import of com.nordaria.taiyibao.base.BaseActivity. Every BaseViewModel import also has to point at the new package.

This is a move, not a rename, so class names and signatures stay as they are. Only imports change in the dependent files. Many activities are affected, and fragments or item view models that reference either base class probably need the same fix, so I still need to search the project for them. The real check is that the whole project compiles with no leftover reference to the old location. Anything found by reflection or declared in the manifest also needs a look.